LabelTextView no longer compiles against the updated command and web-page APIs. The executeCommand callback and WebPageParameters have had their parameters renamed. Tapping a subscription-cancel link, the terms link, or an inline URL in a label must keep working exactly as it does today.

LabelTextView handles taps on links inside a label. A link starting with SUBSCRIPTION_CANCEL (compared ignoring case) passes a TriggerCommand with an Action2.SubscriptionCancel action to callbacks?.executeCommand. The terms link and any other URL open a web page through WebPageParameters with internal = true. The three affected call sites use named arguments, so the renames elsewhere break this file. executeCommand's parameter is now called command rather than triggerCommand. WebPageParameters dropped internal in favour of isExternalUrl.

The key detail is that the flag's meaning is inverted: internal = true becomes isExternalUrl = false. A mechanical rename to true would send these pages to an external browser, so I'm negating each value. I'm keeping named arguments rather than switching to positional ones, because they make any future rename fail at compile time instead of silently misbinding. Other callers of WebPageParameters probably need the same inversion, and that still needs a look. A test should check that the terms and generic links still open in-app, meaning isExternalUrl is false, and that the cancel link still dispatches SubscriptionCancel with empty success and failure lists.